The flashlight code in the EMF screen checks the Android version against a bare number before picking between the camera-manager torch and the legacy camera path. I'd like these checks to use the named platform version constants, matching the rest of the app, so the intent is clear to readers and lint tools.

Right now flashLightOn and flashLightOff in EMF both branch on Build.VERSION.SDK_INT >= 23. That sends devices at API 23 and above to the CameraManager torch-mode path, and older devices to the legacy Camera with a running preview. The comment already explains that 23 means the API level where torch mode through CameraManager appeared. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant leaves the >= comparison and both branches behaving the same.

I'm keeping the comparison as a plain inline check rather than writing a shared helper. The same pattern repeats in Radar, Motion and Sound_Recorder, and Sound_Recorder's check on 24 maps to VERSION_CODES.N. Each file should be converted in place the same way, and any other bare SDK numbers elsewhere in the project still need a look. No new test is needed; existing behaviour on both sides of API 23 should stay unchanged.